When the team list in MeTeamActivity loads a first page with no records, the adapter keeps showing its loading status instead of the empty layout. The screen should drop the loading indicator whenever a page arrives, whether or not it has records.

Right now, after the records are added, MeTeamActivity has two branches. If mCurrentPage is 1 and model.data.records is empty, it adds the base_empty_layout item tagged EMPTY_TAG. Otherwise it calls setAdapterStatus with ADAPTER_STATUS_NORMAL. So in the empty case the status is never reset and stays at loading. The empty layout is an ordinary data item, not a status item, so the adapter's status view probably keeps showing over it or in place of it.

The fix is to add the empty item when needed and then set ADAPTER_STATUS_NORMAL on every successful load. The catch block keeps setting ADAPTER_STATUS_ERROR. I am not switching to DslAdapter's own empty status. The project's empty layout is already a tagged item that other code may look up by EMPTY_TAG, so I leave that alone. A Robolectric test should log in a user with no team, open the screen, and check that the empty layout is visible and no loading indicator remains.